The shared result dispatcher for the ValriLor popup still routes to handlers in many unrelated screens (music list, battle dialogs, gift wall, link account, country picker, purchase activity and others), though nothing ever builds it with those type codes. Those dead branches keep this class tied to code it never runs and make it hard to change or remove those screens. The friend-request removal branch also reaches straight into the adapter's fields. The dispatcher should depend only on the branches that are really used. The live branches, including friend-request removal and its empty-state switch, must behave exactly as before.

ValriLorResultFunction is a Function1 whose invoke switches on an integer type and forwards obj, cast to the expected type, to a static handler on this.target. Most branches are one-line forwards. The default branch does real work: it treats target as a FriendReqAdapter and obj as a BlockedUserInfo. It finds the item with indexOf, which matches by equals. If the item is present it removes it, calls notifyItemRemoved, and, once the list is empty, calls showCallBack(EmptyCallback.class) on the adapter's fragment. On every path it returns Unit. Today it reads friendReqAdapter.items and friendReqAdapter.fragment directly as fields.

The problem is coupling. Cases 0, 2, 5, 6, 8, 11, 13, 15, 17, 18 and 21 point at handlers on ValriLorFragment, MusicListActivity, RoomBattleMatchDialog, RoomBattleSendInvitationDialog, MelsaLorCenterFragment, SeatListFragment, EditRoomMemberFeeFragment, GiftWallActivity, LinkAccountActivity, CountryCodeV2Fragment and TransparentGoogleBuyActivity. As far as I can tell, no call site constructs this function with those codes, but this class still has to compile against every one of those handlers. Before I cut anything I still need to search every constructor call for those integers. Any caller that turns up means that case has to stay. The direct field reads on FriendReqAdapter also assume those members are reachable as plain fields. If the adapter exposes them as properties, which is probably how it is written, getItems() and getFragment() are the right way in.

I could delete the dead cases outright, but that would send those codes into the default branch. An unexpected target would then fail with a confusing ClassCastException on FriendReqAdapter, or worse, the cast might work on bad data. I could also renumber the cases to close the gaps, but every live caller passes a literal code, so renumbering would mean touching all of them for no gain. So I keep each case label and have it throw IllegalStateException with a message that names the case, "no caller creates case N". That keeps the numbering stable, drops the references to those screens, and makes any surprise construction fail loudly at the point of dispatch.

The live branches stay as they are: 1, 3, 4, 7, 9, 10, 12, 14, 16, 19, 20 and the default. Case 16 keeps its reversed argument order, with the GiftEvent first and the GiftPlayerFragment second, because GiftPlayerFragment.showVideoGiftImage expects that order. In the default branch only the access path changes. The list reference is still the adapter's own list, so the remove and the isEmpty check see the same object as before. A repeated removal, where indexOf returns -1, is still a no-op that returns Unit.

The same cleanup applies to the sibling dispatchers: FragmentInvokeAction and C2cMultiCallback get their dead cases turned into the same throw. C2cMultiCallback loses the imports and interfaces those cases needed and implements OnCompleteListener<Object> instead of TaskCompletionListener. In FragmentInvokeAction the buff combo case moves from direct field writes to the fragment's getters and setters. LuckyGiftBannerV2View needs a @JvmStatic onBannerClick in its companion, because FragmentInvokeAction's case 18 still calls that static form. Once the handlers listed above lose their last caller, I should check whether they can go too.

A test should check that a FriendReqAdapter with several items drops the matching BlockedUserInfo, notifies removal at the right index, and returns Unit. Removing the last item should trigger EmptyCallback on the fragment, and an item that is not in the list should change nothing. One live forwarding case, such as 1 or 16, should still reach its handler with the right argument order. A retired code such as 0 should throw IllegalStateException with the message naming that case.